Duration and position text is formatted by two separate helpers, TimeFormatter and TimeFormatter2. Callers reach them through several forms: INSTANCE, Companion and a formatter field. The same millisecond value can therefore look different on different screens. I want one formatter used the same way everywhere, so time displays stay consistent and easy to maintain.

In MusicPlayer, the total-duration label and the current-position label are both set through TimeFormatter.INSTANCE.formatTime, so they depend on the formatter being a Kotlin object singleton. Other screens call TimeFormatter2.INSTANCE.formatDuration or formatTime, TimeFormatter2.formatter.format, TimeFormatter.Companion.formatDuration, or TimeFormatter.INSTANCE.formatTime. That is several entry points for what is probably the same mm:ss-style rendering of milliseconds. I am folding everything into a single TimeFormatter.formatTime that Java can call statically. That means dropping the INSTANCE qualifier in the three places MusicPlayer uses it. Keeping TimeFormatter2 and only aliasing it would leave the split in place.

Every caller has to move at the same time, or the build breaks. That includes the adapter, the activities, CoverFragmentNew and the TimeFormatter2 imports. A test should pin formatTime's output for zero, a sub-minute value, a value over an hour, and values such as 75000, because the upload and review screens pass milliseconds.